When the game-file download in `downloadGameFileByUrls` fails, the loading state is cleared by a one-off inline callback. I want it to use the shared dismiss action the view model already has for this. Clearing loading after an error should have one well-typed definition, so every failure path behaves the same.

Right now `downloadGameFileByUrls` starts its IO coroutine with `baseCoroutineExceptionHandler("downloadGameFileByUrls") { setLoading(false) }`. That trailing lambda is the only thing that clears the loading indicator when the download throws. `ViewModelDismissAction` already exists in the `unnamed` package, holds a `MainViewModel` and a `variant`, and calls `setLoading(false)` for every variant. Its comment says any int is fine, so I'll pass 0.

The problem is that the class implements raw `Function0` and its `invoke` returns `Object`. That makes it an awkward fit where Kotlin expects `() -> Unit`. I'll change it to `Function0<Unit>` with a `Unit` return so it can be passed directly as the handler's second argument, and add the import.

One detail: `this` in the launch context expression is evaluated in the method body, not inside the coroutine, so it is the view model. I still need to check that `setLoading` can be reached from that Java class. A test should make the download throw and confirm loading ends up false.